In the camera pop RC test screen, pressing the start button again while a test is still running starts a second overlapping run. The counter, the timer display and the motor thread then interfere with each other. Repeated presses during a run should be ignored, and a new run should start cleanly only after the current one finishes.

Right now the click handler always resets mRCTestTime to zero, clears mIsBlocked, posts mCurrentTimeRunnable and starts a new worker thread. A press mid-run therefore spawns a second thread driving the motor alongside the first, and a second tick loop. The end-of-run path in the handler, where the thread writes the motor period back, calls pushCamera and divides mMotorPopTime by mPeriodMultiple, probably runs twice too, so the pop time can end up divided twice. I'm adding a volatile running flag. The click handler checks it first, returns early if a run is active, and sets it otherwise. The worker thread clears it after restoring mMotorPopTime. It is volatile because the main thread reads it and the background thread writes it.

Since the click handler only ever runs on the UI thread, the check-then-set needs no lock. Before posting the runnable I also drop any pending MSG_VIEW messages, so stale view updates from the last run can't leak into the new one. A test should show that a second press during a run creates no new thread, that mMotorPopTime comes back to its starting value after a run, and that a press after completion starts from zero.